The archive helpers expose several overlapping entry points for the same job of extracting an archive to a temporary cache, with or without a password, under different preview and unzip names. Callers choose among them inconsistently. Every presenter should go through one clearly named pair, without changing behaviour.

Today `checkZipPassword` calls `ArchiveHelper.tryPreviewUnzip` and `checkZipPasswordWithPsd` calls `tryPreviewUnzipWithPassword`. Other presenters reach what is probably the same operation through `previewUnzip`, `previewUnzipWithPassword` and `unzipToTemp`. The result is handled the same way in both methods of this presenter. A non-empty value other than "2" is the extracted path and gets emitted. "2" means a password is needed. Empty means failure. So these names are aliases that make the code harder to follow. I will point this presenter at the single no-password extraction call and the single password extraction call. The normalisation around them stays exactly as it is, so the emitted values do not change.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave the ambiguity in place, so I would rather move every caller over. That also covers the `ArchiveManager` call sites, which get their own distinct no-password name, and the split-volume check in `FileOpenPop`. Any leftover references elsewhere still need a look before the old methods are dropped. A test should confirm three cases. A password-free archive yields a path. An encrypted one yields "2" from the no-password call. Supplying the right password yields a path again.